The update adapter for episode item users still extends Room's own update adapter base class and overrides bind and createQuery. The rest of the story database layer now runs on the project's i_2 adapter base, which calls d and b. This adapter should work on that base too, so episode user updates go through the same path as every other adapter.

Right now EpisodeItemUserUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter and overrides bind and createQuery. Its own class comment already says the parameter order must match the column list in b(), which that class does not have. Sibling adapters such as SeasonDeleteAdapter, and the anonymous adapters in SeasonDao, now extend i_2 and override d and b. Code that holds update adapters as i_2 and calls those methods would therefore never reach this one. The fix is to switch the superclass to app.dispatch.i_2 and rename the overrides to d and b, leaving the binding logic and the query text alone.

The constructor still takes a RoomDatabase, while the siblings take r_2. I still need to check that i_2's constructor accepts it. AssetDaoImpl handles this case by casting to r_2, and the same may be needed here. The same goes for the statement type: d still takes a SupportSQLiteStatement, while the others use f_2, so the override signature has to match what i_2 declares. The query is unchanged. It is an UPDATE OR REPLACE with six placeholders, and id is bound both at position 1 and in the WHERE clause. A test should update a row and confirm the fields change, that null fields are written as NULL, and that an id clash replaces the other row rather than failing.